The data binding classes, including ProductListFragmentBinding, take their binding component as the unclear type f4.b_2 rather than androidx.databinding.DataBindingComponent. Code holding a standard component cannot construct these bindings directly. They should accept the standard type so they fit the normal data binding API.

Today both constructors of ProductListFragmentBinding take f4.b_2. The public one forwards it to f4.d_2.v with 14 slots and sViewsWithIds, then hands the resulting array to the private one. The bound views and the slot indices do not depend on the component's type. Only its declared type is wrong, so I retype the parameter in both constructors. The other choice is an extra overload or casts at every call site. That would leave two ways in and keep the odd type alive. The same retyping applies to StyledTextBinding, ToolbarBindingImpl, ListItemBinding and the other binding classes.

I still need to check that f4.d_2.v and the base constructors, such as MainScreenBinding's, accept DataBindingComponent. If they do not, they have to change with this, or compilation fails. A test should build ProductListFragmentBinding from an inflated view with a DataBindingComponent, or with null. It should confirm that views like errorScreen and filterButton come out with the right types.